When a BW battery status frame arrives cut off, the detail parser still accepts it and tries to read fields that are not there. A truncated frame should simply produce no detail, so polling carries on and the next complete frame is handled normally.

Today parseDetail in BatteryDataParser only requires the hex string to be longer than 12 characters before it starts pulling out fields. The fields it reads span 26 bytes, so any frame between those two sizes gets through the check. It then probably reads past the end of the string and throws, or fills the bean with garbage. With the BW handler this matters because a frame is only handled when the next one starts, so a cut-off frame does reach the parser. I want the guard to match what the parser actually reads: at least 52 hex characters, returning null otherwise. I prefer this to bounds checks on each field because it keeps the parser simple and makes all-or-nothing the rule. Callers of parseDetail may need a look to confirm they tolerate null.

In the bw test I feed the first 40 hex characters of the status frame before the full one. That truncated frame is under 26 bytes. The test should pin down that feeding it does not end the poll and that the full frames after it still parse and feed BatteryStore as before.